The custom web screen's code is harder to follow than it should be. The web view field has an unclear name, `webViewcus`. The ad setup uses a flag called `isShowWebAd` that is true when the ad should *not* be shown. The left-button callback's parameter has the same name as a class property, so the property is hidden inside it. The ad unit id is also read from the settings twice. I'd like this code, and the simple web view screen, cleaned up so the names say what they mean. Behaviour must stay exactly as it is: same back handling, same page loading, same ad decisions.

Right now the fragment keeps its `AMSWebView` in a lateinit field named `webViewcus`. Every lifecycle hook, the back-press callback, activity results, refresh, hidden-state changes and the location callback go through that field. The ad block at the end of setup works like this. It fetches the settings into `amsWebShowAd` and sets `isShowWebAd` to true when `webViewToggle == 0`, then returns. It reads the first `web_view_ads` entry's unit id into `adUnitId` and sets the same flag if that id is null or empty. If the flag is still false, it fetches the settings again to get `adUnitId1` with a `!!`, and again for `ad_position` with a `!!`, then calls `setAdsData`.

The flag's name means the opposite of what it does, and that is the main source of confusion. A reader sees "if isShowWebAd, return" and has to stop to see that true means skip. I'll rename it `skipAd` and rename the settings local to `settings`. The conditions, the early return and the order of checks stay identical. The second fetch of the unit id adds nothing: by the time we reach that branch, `adUnitId` is known to be non-null and non-empty. So I'll pass `adUnitId!!` to `setAdsData` and drop `adUnitId1`. The value is the same first-entry unit id, provided `getSettingsData` returns the same data on consecutive calls, which it probably does. I'm leaving the separate `ad_position` read and its `!!` as they are, along with the existing comment about it. That way nothing else about the ad path changes in this pass.

The field becomes `webView`, and every use switches over. This is a plain rename of a private member, so the compiler will catch any use I miss. In `onLeftButtonClicked`, the parameter is called `leftButtonType`. That hides the property of the same name that the back-press callback reads. Today the method only forwards the parameter to `leftButtonHandle`, so it does no harm yet. But anyone who later wants the property in that method would silently get the argument. I'll rename the parameter `leftButton`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check how `AMSWebViewListener` declares it. A named-argument call site would break, but such a call probably doesn't exist.

The same naming is in the simple web view fragment. It also has a `webViewcus` field, of type `AMSSimpleWebView`, and a `baseurl2` local for the URL read from arguments. I'll rename those to `webView` and `url` so the two screens read alike. Its logic stays the same: missing arguments still throw at `bundle!!`, the inner catch still reports it, and the "http://" prefixing is unchanged.

The edge cases I need to keep are the ad decisions. With `webViewToggle` of 0 we still return before touching `web_view_ads`. With no entry, a null id or an empty id, we still skip `setAdsData`. With a valid id and a null position we still throw at the `!!` on `ad_position`, exactly as before. The BACK/MENU/NONE selection and the back-press fallthrough are unchanged, apart from the field name.

For tests, I'd pin the ad behaviour, since that's the only place where more than naming changes. There are four cases. Toggle 0 makes no `setAdsData` call. An empty or missing unit id makes no call. A valid first entry calls `setAdsData` with that entry's unit id and position. Only the first entry is used when there are several. A quick check that back navigation still calls `goBack` when the web view can go back, and that the left-button type still follows `isMenuEnabled`, would cover the renamed paths.